The home screen tests seed and check Realtime Database state through cryptic calls such as i_2.a().b().i(path).l(value) and a raw a_4 map lookup. Nobody can tell from these what a test sets up or asserts. The database layer is moving to the standard Firebase Realtime Database names across the app and its other tests, so these tests should use the same names. The three cases must keep the same behaviour: a banned user sees a blocking dialog, the update flag shows the update dialog, and tapping "Like it" in the rate-us dialog clears the flag and opens a view intent.

Today each test in HomeTest follows the same pattern. It gets the database with i_2.a(), takes the root with b(), picks a child path with i("banned/" + uid), "update_required" or "rateus/" + uid, and writes with l(true). The rate-us test then reads the stored value back through a_4.get(path) and expects Boolean.FALSE. The names are unclear, and they no longer match the rest of the code. VideoCallTest, EditProfileTest and ChatRoomActivity are switching to FirebaseDatabase, DatabaseReference and the listener types. If HomeTest keeps the old calls it will probably stop compiling, and at best it reads inconsistently.

I'll use the same shape as the sibling tests: FirebaseDatabase.getInstance().getReference().child(path).setValue(true). For the read-back I'll use the reference's repo.get(path), which is probably the same path-keyed store the old a_4 field exposed. I could move the seeding into a Host helper, but VideoCallTest and EditProfileTest write the calls inline. Matching them keeps the suite uniform and avoids adding more test code.

The main edge case is that paths like "rateus/" + user.D0() contain a slash. child() must accept multi-segment paths and repo.get must key them the same way, as the old calls did. Otherwise the seeded flag and the assertion would look at different entries. The tests should still confirm four things: the banned flag yields a dialog, the update flag yields a dialog, the rate-us positive button reads "Like it", and clicking it leaves repo holding Boolean.FALSE for that user and starts an android.intent.action.VIEW activity. HomeActivity and the other untouched tests probably need the same rename, and I still need to check them.